The filter container test taps the seventh adjust button (the one that opens the HSV sub-panel) without first bringing it into view. That button sits in a horizontal scroll view, so the tap does not match what a user can do on screen. The test should reach the button the way a real user would, by scrolling to it first. Otherwise it may fail, or pass for the wrong reason, depending on layout width.

Right now the test clicks the Adjust title in totalFilterRecyclerView and then calls ScreenTestSupport.tap directly on totalFilterSeventhTextButton. That button is inside totalFilterScrollView. On a narrow layout it is probably off-screen to the right. A tap helper that works from screen coordinates, or checks that a view is visible before tapping, would then miss the button or hit something else. The assertion that totalFilterHsvContainer becomes VISIBLE depends on the tap landing.

I'll keep a reference to the button and scroll the scroll view to the button's getLeft() before tapping, which is what a swipe would do. I'll scroll explicitly rather than call performClick, because the test goes through ScreenTestSupport.tap on purpose to act like a real touch. Scrolling to getLeft() puts the button at the left edge. Near the end of the content the scroll view probably clamps the offset, but the button still ends up in view. Nothing else in the test needs to change. The later checks on the HSV container and its red seek bar stay as they are.